The verify-2D card request is exposed as public SDK API even though only the SDK itself builds it. Its parameter names are terse wire-style labels that hide their meaning, such as `cookie`, `code1` and `retRefNo`. It should be internal, and its fields should read clearly, while the JSON sent to the server stays exactly the same.

Right now `Verify2dCardRequest` is a public data class. Its secondary constructor fills `Verify2dCardRequestParams` through opaque names. Some of these look misleading: `cookie` receives `verify2dData.md`, while `md` receives `card.cvv2`. The params class is being moved to descriptive property names, so this constructor has to follow. I'll map each value to its meaningful slot: `code` gets the verification code, `md` gets the 2-D data's md, `cvv2` gets the card's CVV2, and `errorCode`, `token` and `preauthFlag` get their counterparts. The bill id goes into `shopBillId`, `verifyShopBillId` and `accountId`, just as it went into three fields before. I'm keeping the values identical and only changing which named parameter carries them. I'm also making the class internal, in line with the other request types and view models being narrowed.

The main risk is the wire format. The new property names must still serialize to the old keys. That probably relies on `@SerialName` annotations in the params class, which I still need to check, especially for the swap where `md` now holds the md and `cvv2` holds the CVV2. I also need to confirm that nothing public returns or accepts this type. A test should serialize a request built from fixed inputs and compare it key by key with the expected JSON. It should also check that `method` is still "p57_3" and that the generated `id` is present.